Credentials in a stream URL whose password contains a percent-encoded character, such as an escaped "@", are sent as Basic auth still in their escaped form, so the server rejects them. They should be unescaped first. Separately, cycling audio tracks when there are none should give an empty label.

In AuthHttpSourceFactory the Authorization header is built by Base64-encoding authUri.getEncodedUserInfo(). For plain "user:secret" this works, but escapes like %40 stay literal in the header, so the server gets the wrong password. The fix is to encode getUserInfo(), the decoded form, and correct the comment that calls it the encoded user info. The null check on getEncodedUserInfo() can stay, since it only asks whether user info exists. I'll change the existing TracksTest case to use a password with %40 and expect the header built from the decoded credentials, not the escaped ones.

I also want to pin down toggleTrack when there are no audio tracks. Under player type 2, and on the MediaPlayer engine (type 0) playing a plain tone.wav, it should return "" rather than a stale or made-up label. Setting up a MediaPlayer source in Robolectric needs ShadowMediaPlayer media info registered. That setup is currently repeated inline in PlaybackTest, so a shared helper in AppTestBase that serves the file and registers its duration is worth adding and reusing there. What toggleTrack returns today in these cases still needs a look.